A page inside a QAP package whose deployed index file is missing currently passes QAPPackageManager.checkPageIsSecurity. The index is what lets us confirm a page belongs to the package, so a package without one cannot be checked. Such pages should be rejected instead of accepted, and a unit test should lock this in.

Right now checkPageIsSecurity first calls cacheIndexListFile(unzipPath). When that returns false it returns true at once. It never reaches the code that reads the index at DEPLOYED_PACKAGE_INDEX_FILE_RELATIVE_PATH. The comment above that branch says the step checks completeness and whether the file exists, yet the early exit does the opposite. A package that cannot supply its index list is treated as fine, and the rest of the check is skipped. The fix is to return false from that branch. I could throw an IOException instead, since the method already declares it. But callers probably branch on the boolean, and a missing index is an expected state, not an I/O fault.

cacheIndexListFile may also return false for reasons other than a missing file, such as an unreadable index. Those cases will now be rejected too, which fits the intent. Packages unpacked without an index will start being refused, so the callers still need a look to see how a false result is handled. For the test, I'll unpack into a temp directory holding only pages/index.js and no index file. Passing a fresh QAPAppPage, checkPageIsSecurity must return false.